The mini-program share code sets the mini-program build type and the WeChat send scene with bare zeros. Readers must lean on nearby comments to know what 0 means. Use the WeChat SDK's named values instead, so the intent is plain and the behaviour stays the same: release build, sent to a chat session.

Two places in ShareContent set fields with bare integers. miniProgramObj.miniprogramType is 0, and a Chinese comment lists 0 as release, 1 as test and 2 as preview. req.scene on the SendMessageToWX.Req is 0, and a comment says that means a chat session rather than Moments. The values work, but the meaning lives only in comments that can drift from the code.

I'll replace them with the SDK's constants: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, whose odd spelling I have to keep because that is the SDK's own name, and SendMessageToWX.Req.WXSceneSession. Both should equal 0, so nothing changes in what gets sent. I'd check those values against the SDK version in use. Defining local constants would only duplicate what the SDK already provides. The existing comments can stay. A test, if any, should assert that the built request still has scene 0 and miniprogramType 0.